The shared composable lambda in ElevationOverlay is typed with the unclear name recomposeToGroupEnd, not the standard three-argument function type. Callers and readers cannot tell what the field holds. It should be exposed as an ordinary Kotlin three-parameter function, matching the other composable-lambda holders.

Right now ElevationOverlay holds one static lambda, built once at class load through ComposableLambdaKt.composableLambdaInstance with key 1704095853 and tracking off. Both the field and getLambda() are declared as recomposeToGroupEnd<RowScope, Composer, Integer, Unit>, and the created instance is cast to that raw type. The name says nothing about the lambda's shape: it takes a RowScope, a Composer and an Integer and returns Unit. The sibling holders (ComposableLambdas, ImageSingletons, VisibilityContentLambdas, LazyListSingletons) are moving to kotlin.jvm.functions.Function3 in the same way, so this class should follow them.

I will import Function3 and use it for the field type, the cast and the getter's return type. The key, the false flag and ElevationOverlayLambda.INSTANCE stay as they are, so the runtime identity of the lambda does not change. Three of the other files replace an import of o.recomposeToGroupEnd, but this file has none, so here I only add the import. Anything that calls getLambda() and expects the old type probably needs a look. A test should check that getLambda() returns the same non-null instance on every call.